Several composable wrapper and runner classes copy fields or values into throwaway locals before passing them to a single call. One example is boxing zero into an Integer before h. These copies add noise and make the argument lists harder to check against the callee signatures. Remove them, with no change in behaviour.

In ItemContent, the content branch boxes 0 into a local Integer named zero and then passes it to ((S.a_2) content).h(composer, zero). The text branch aliases composer as sc before calling VideoCardComposables.AppText. Each local is used once and does nothing. Passing 0 straight into h autoboxes to the same Integer value. Passing composer directly gives AppText the same object. The same pattern is in BoxRunner, SurfaceRunner, IconRunner and ButtonDefaults, where content, defaults and the padding are copied into locals (some final) before use. The padding in ButtonDefaults is usedPadding. I inline them everywhere rather than only in this file so the style stays consistent.

The lambda captures need care. ButtonDefaults built finalContent and finalPadding, but it only constructs new ItemContent(0, content) and new v.e_2(usedPadding) and passes them as values, so no capture needs effective finality. In SurfaceRunner the comment warns that argument order matters because three arguments share E3.a_2. I keep content and defaults in the exact positions b and e held. A test should show that the rendered output and recomposition behaviour are the same as before.